SlotList picks the wrong landing slot. Two squares that do not touch can still score a positive overlap, so a far-away slot may beat one that actually touches the ball. Stored rectangles are also never recognised as duplicates. Slot choice should favour real contact and skip repeats.

Right now overlapArea multiplies x_overlap by y_overlap directly. When the squares are apart on one axis, that factor is negative and the score drops below zero. When they are apart diagonally, both factors are negative and the product is positive, so a slot touching nothing can outscore a real neighbour. I will clamp each factor at zero before multiplying. Any slot that does not meet the probe then scores exactly 0. Edge contact also scores 0, because a factor of exactly zero stays zero. A real overlap keeps its area. Only clamping the final product would not work, because the diagonal case is already positive. I also need to update the doc comment so it no longer says the area can go negative.

isNew compares slots[index] == rec, a reference check. Since add stores copies, a stored slot never matches the caller's rectangle, so the check fails every time. Rectangle.equals compares by value, which is what I want. A test should put a probe at the origin, add one slot that overlaps the probe's right edge and one diagonally apart, and assert that bestSlot returns the first.